The test helpers have two near-duplicate routines that wait for a RecyclerView to fill and then lay it out on a phone-sized screen. One lives in the category grid test and one in the shared Wait helper. Tests should use a single shared routine, so the waiting and layout behaviour stays consistent and is maintained in one place.

ContentPageTest borrows CategoryGridTest.rows to wait on the reply_farmer list. That helper measures and lays out the list at 1080 by 4000 inside a Wait.until loop until getChildCount() is above zero, then returns the list. Wait.rows does nearly the same thing but waits differently. It waits until the adapter exists and getItemCount() is above zero, then measures and lays out once, and it returns void. Because of that void return, callers that chain the call keep using the grid test's copy. I'll make Wait.rows return the RecyclerView, drop CategoryGridTest.rows, and point both CategoryGridTest.grid and this ContentPageTest call at Wait.rows.

The two waits are not the same. After the switch the list counts as ready once the adapter has items, not once laid-out children exist, and layout then runs a single time. That should be enough, because the test then calls findViewHolderForAdapterPosition for positions 0 and 1. The assertion that the adapter count is 2 still pins down the result. If a view holder comes back null, that would be the sign that a single layout is not enough.